Calling kongushowGoogleInAppReview on the SDK entry point does nothing today. The method body is empty, so no review prompt appears and the caller's KonguInAppReview never hears back. The call should show Google's in-app review through the review module when it is present, and always report an outcome, success or failure with a message, to the caller.

The public static kongushowGoogleInAppReview(Activity, KonguInAppReview) has an empty body. A game that calls it gets no review flow and no callback, so any code waiting on onReviewResult hangs. The class already holds a googleReviewInterface field typed as KonguGoogleReviewInterface, probably filled in when the optional review module is found, so the fix is to hand the call on to it.

The module may be missing, so I check the field for null first and report onReviewResult(false, "google review module not found") right away rather than failing without a word. Otherwise I call showGoogleReview with the activity and a QuaraVioCallback typed on KonguGoogleReviewResult. On success it passes result.success and result.message through. On fail it reports false with state.toString(). How the interface method is declared and what the result holds still needs checking against the review module. A test should pin three cases: the missing-module path, the success passthrough and the failure mapping, each calling the listener exactly once.